FragmentThree and the other pull-to-refresh screens call the refresh library through unclear one-letter names. It is hard to tell which callback is pull-down and which is pull-up. The calls should use the library's descriptive names, with the same behaviour, so the paging logic can be read and maintained.

Today FragmentThree subclasses b_2 and overrides a and b. Only the comments show that a is the pull-up load-more, which bumps pageIndex before calling loadData. They also show that b is the pull-down refresh, which sets pageIndex to 1. After loadData appends items, the header is closed with mRefresh.l(). I want to switch to PtrDefaultHandler2 with onLoadMoreBegin and onRefreshBegin, and close the header with refreshComplete. The key risk is the mapping: a must become onLoadMoreBegin and b must become onRefreshBegin. Swapping them would quietly invert paging.

The same handler and l() call appear in FragmentOne, FragmentTwo, HotDetailActivity, and the topic comment and search screens. The search screen also calls m(), which becomes loadMoreComplete. All of these have to move in one step with the library dependency, or the build breaks. I also need to check the comment in FragmentTwo that names l(). A test should confirm that a pull-down sets the page to 1, a pull-up increments it, and the header closes after each load.